The MobimapTest suite leaves two behaviours weakly tested or untested. The current test for cancelling a city load only presses Back if loading has not already finished. Because of that it often checks nothing. The assertion it does make is loose enough to pass either way. The test should reliably press Back while the wait form is up, and confirm that loading stops and the user is told it was cancelled. The settings, About and Exit flows also need coverage.

Right now theCityLoadsAndBackOnTheWaitFormCancels calls openCity() and issues "Back" only when current() is not app.game. That is racy. If the worker thread finishes first, the branch is skipped and only the loaded-city assertions run. When the branch does run, it accepts either an Alert or the game screen, so it never proves that cancelling happened. I want a test that puts the wait form in front on purpose. It should call start(), select row 0 of app.mainMenu, and send List.SELECT_COMMAND on the UI thread. Then it should read the private waitForm field of msrt by reflection and send app.backCommand against exactly that displayable.

Reflection feels heavy, but it avoids depending on timing through current(). It also means the Back command reaches the form the handler actually checks. After that I assert that app.worker.running is false and that the screen text contains "Loading cancelled". The load-and-map assertions move into their own test, theCityLoadsAndShowsItsMap, which just calls loadCity().

Next is a settings/help/exit test. It picks the second scroll option in Settings, confirms, and asserts that GameData.scrollStep becomes 3. Pressing LEFT should then move cursorX by 11 * zoom. About should show "Testville city map", and dismissing that alert should bring back menuList. Choosing Back and then Exit from the game menu should land on mainMenu. Selecting the "Exit" row there should leave a List current and app() null, which probably means the MIDlet was destroyed. I still need to check that the cursor really starts far enough from the left edge that the move isn't clamped.